In the shape blur editor, two problems show up. First, if I set a blur level with the slider and then tap mosaic straight away, the picture can end up showing the blur instead of the mosaic, or switch back and forth while the work finishes. This is most likely on large views, where a blur takes a while. Whatever effect I asked for last should be the one that stays. Second, when a new picture is given to the view after it has already been laid out, it does not fill the view properly inside and outside the shape. A new picture should be shown and blurred the same way as the first one.

Right now addBlur and the mosaic path in ShapeBlurView each start a fresh Thread. That thread builds blurredBitmap and blurShader and then posts a DismissRunnable. In innerBlur mode the blur thread also sets fillPaint's shader itself, from the worker thread. Two requests made close together therefore run at the same time. Whichever finishes last wins, which need not be the one asked last. The slower blur can also write its shader after the mosaic has already been applied. DoubleLayerView has the same pattern, and there a job can recycle a bitmap that another job has just placed in the shader.

I want the jobs to run one at a time, in the order they are asked for. A static single-thread ExecutorService in each view does that with very little disruption: every job still posts its show and dismiss runnables as before. I also want to stop touching fillPaint from the worker. DismissRunnable, on the UI thread, should set the shader and redraw. Then the paint only changes on the main thread and after the job has finished. I could instead cancel or ignore stale jobs with a generation counter, but it is still unclear whether that keeps bitmap recycling out of harm's way. Serial execution is simpler to reason about. One thing still needs a look: jobs queued for a view that has since been detached will still run.

For the new-picture case, the layers, rects and first blur are built only on the first layout. setSrcBitmap requests a layout only when the size changes, so a picture of the same size, or any picture arriving after layout, never gets rebuilt. In DoubleLayerView I will request a layout when layoutDone is set, then clear layoutDone and reset appliedBlurLevel, so the next layout rebuilds everything and the blur is not skipped as already applied. ShapeBlurView probably needs the same treatment, and its doc comments should say so.

Tests: in ShapeBlurTest, use a large qualifier so the blur is slow, then set level 20, stop tracking, and click mosaic. Wait until both dialogs have shown and the last one is closed, sleep so that any stray job would still change the picture, and check that 20-px mosaic blocks are flat inside and change at the edge. A second test sets a red bitmap after layout, waits for the dialog, and checks that pixels inside and outside the shape are red. BlurEditorTest gets matching tests for DoubleLayerView.